The device-update handler in SolarControlActivity uses a local variable misspelled as "adater" for the view pager's adapter. It reads as a typo and makes the code harder to read and search. Rename it to "adapter" without changing any behaviour.

When mSelectedDevice is connected, this handler gets the FragmentPagerAdapter from viewPager and the current item index. It casts the result of getItem to DataFragment, hides mProgressView, and passes the device to that fragment's onDeviceUpdate. The local holding the adapter is named "adater". That is a plain misspelling, and it makes searches for "adapter" skip this spot. The fix is to rename the local to "adapter" and update its one later use in the getItem call. The variable exists only inside this block, so nothing outside the method depends on its name.

I am deliberately not restructuring anything here, such as inlining the adapter lookup or changing the casts. The goal is a rename that is obviously safe, not a change in behaviour. No test needs to change. The only check is that the code still compiles and a connected device's update still reaches the current page's fragment.